The main tab screen no longer builds. The shared view models, the event wrapper and the analytics helper it relies on have been reworked, and this fragment still uses their old names and call forms in many places. I want the fragment brought in line with the current APIs so the project compiles again. Nothing the user sees should change: which tab opens, when the drawer and bottom bars show, which toolbar title appears, the login gating and the one-time home selection must all behave exactly as they do now.

The fragment does a lot of UI routing. It hides the bottom drawer for the API hall group, listens for a money-switch event that selects a nav item, watches the balance state to adjust the menu and pick the toolbar title, gates several tabs behind a login check, and on first render consumes lastFlag to select Home, or else restores lastStatus when no event is still pending. The logic is sound. The problem is that the collaborators it talks to now expose different members, so each reference has to move to the current form while the logic stays the same.

Going through the references, these all look like renames. The API hall group check on the tab view model is probably a function now rather than a property. The pending tab event on the main view model is probably selectedTab rather than moneySwitchEvent, and the event wrapper's flag is probably handled rather than hasBeenHandled. The balance state LiveData is probably transferMode. checkLogin becomes requireLogin, and AnalyticsTracker's reset becomes clearCurrentCategory. lastFlag seems to be a plain writable property now, so I assign false to it directly instead of calling a setter. I still need to confirm each of these against the reworked classes rather than trust the names alone, especially that requireLogin keeps the same two-callback shape and that transferMode still emits the same 0/1 integers the menu and title code compare against.

The base fragment probably no longer hands out a binding property directly. I add a private binding getter backed by requireBinding() instead of rewriting every binding access to call requireBinding(). That keeps the many view lookups readable and limits the change to one line. A getter rather than a stored field matters here: it resolves the binding on each access, so nothing holds on to a destroyed view's binding. The only risk is touching it outside the view lifecycle. onDestroyView clears selectedMenuItem and the analytics category before calling super and does not use binding, so that path is fine. I should still check that no observer callback can fire after the view is gone.

Some edge cases have to keep their exact meaning. The title check reads the current transferMode value and treats anything other than 1, including null before the first emission, as the transfer title. That comparison stays as it is. The pending-event check must still treat a null event and an already handled event alike, so lastStatus is restored only then, and -1 still means there is nothing to restore. lastFlag is still compared with == true, so a null value falls into the restore branch. Now that isApiHallGroup is a call, it is evaluated at every site. That is probably stable for the lifetime of the screen, but if it is computed from mutable state, the drawer and the bottom bars could disagree, so I want to look at how it is derived.

Some comments still mention checkLogin and the moneySwitch event. They describe behavior that has not changed, so they are harmless, though I may refresh the wording so they match the new names. Other screens that used the old members will need the same updates, and the build will point them out.

For testing, compiling is the first gate. Beyond that I want checks that pin down behavior. The drawer should be GONE from the start for the API hall group, and Mcenter should hide both bottom bars there. A selectedTab event for a menu id that exists should select that item. A transferMode of 1 should give the autoWallet title, and null or 0 should give the transfer title. A true lastFlag should select Home once and then read as false. With no unhandled event pending, lastStatus should be restored unless it is -1.